ChangeChartSortInfoCommand still calls chart, grid, sort-field and field-identifier methods that the rest of the model no longer offers under those names, so it is out of step with the updated API that neighbouring chart commands now use. Bring the command into line with the current API. Its behaviour must not change: it records the old sort direction and field, checks the chart's value grid before acting, resolves the summary field to sort on, and replaces or clears the first series/detail sort entry.

Right now the constructor reads the direction and field from a SortField through getSortDirection and getFieldDefinition. checkTargetExists calls Validator.validateChart. The execute path gets the slot index from grid.getGroupIndex, resolves the summary field through resolveSummary on the report definition, and handles the series slot with clear/get-count/add/set SeriesSortField calls. Sibling commands are moving to a different vocabulary. AddChartSummaryCommand now uses Validator.requireSupportedValueGrid, and LinkChartToReportGroupsCommand uses requireGroupValueGrid. So this command has to follow, or it drifts from the API it depends on.

On SortField I switch to getDirection and getField. For the target check I pick requireSupportedValueGrid rather than requireGroupValueGrid. Sorting applies to the detail slot as well, so a chart with a detail value grid has to pass; limiting it to group grids would reject valid targets. The slot index now comes from getSortFieldKind. The summary identifier resolves through resolve(getFieldManager()), and since that returns a general field definition I cast it to SummaryFieldDefinition. The series-slot operations map to clearDetailSortFields, getDetailSortFieldCount, addDetailSortField and setDetailSortField. The null-sortField path still clears and the empty-list path still adds. The comment says slot 0 holds group sort fields and slot 1 series sort fields, and the logic around it stays as it is.

One thing still needs a look: whether resolve can return a field that is not a summary, because then the cast would throw where resolveSummary may have behaved differently. The group-slot branch also probably needs checking against renamed group methods. A test should run execute and undo on both a group grid and a detail grid. It should check that the first entry is replaced when entries exist, that one is added when the list is empty, that a null summary clears the list, and that the previous direction and field are restored on undo.